The attendance and feedback tests cover feedback that has already been recorded, but nothing yet checks the feedback screen itself. We need a test that opens the feedback form for a session, gives a rating and presses send. It should confirm three things: the backend receives the answers for that session, the user sees the feedback confirmation message, and the session is then marked as having feedback.

The existing test in this class checks that a session already flagged with `hasFeedback(101)` shows "Feedback Given" in its detail rows. It never drives `FeedbackFragment` end to end. I want a test that signs in and takes the second session from `readSessions()`, which should be ID 102. It pushes `FeedbackFragment.newInstance(session)` onto `R.id.frame`, walks the rows of `feedback_table` to the first one that has a `rating_bar`, sets five stars and clicks `bt_send`. The send is asynchronous, so I wait until `app.backend.feedbackAnswers()` holds exactly one entry and then let things settle. After that I assert three things: the SessionID is "102", the last dialog contains `FeedbackAlertMsg`, and the local database now reports `hasFeedback(102)`.

Using 102 rather than 101 keeps this test apart from the state the earlier test relies on. One catch is that `SessionGetAttendedItem` keeps a static `sInstance`. On a device each run starts a fresh process, but here that singleton would carry over from one test to the next. So the `AppRun` setup needs to reset it through reflection, the same way preferences already start over. Without that reset, the outcome could depend on which test ran first.